The request path in CronetEngineManager copies the engine into a second local just to null-check it and build the request. The alias adds noise and makes readers wonder whether the two variables can differ. Remove it so the code reads plainly, with the same behaviour and error message.

Right now the request method gets the engine from getEngine(true) and, after building urlString and the callback, assigns it to requestEngine. It then null-checks requestEngine, throwing IllegalStateException with "init(context, true) has not built the engine", and calls newUrlRequestBuilder on it. Nothing in between reassigns either variable, so the second name carries no meaning. It only suggests, wrongly, that the engine used for the request might be a different one. I'll drop the alias and use engine directly for both the null check and the builder call. The related Retrofit extension gets the same treatment, removing its redundant continuation alias.

The ordering stays the same. The callback and urlString are still built before the null check, and the method-null check follows the builder as before. No behaviour changes, so the existing tests should still pass. A test that pins down the IllegalStateException when getEngine(true) returns null is enough to confirm the check still fires with its message.